The string helpers used when signing requests have vague names like concat and buildString that don't say what they append or return. HttpRequest also loads the native library as a side effect of class initialization. Callers should read clearly, and library loading shouldn't depend on HttpRequest being initialized first.

Today HttpRequest builds the access key by passing a fresh StringBuilder, SdkInfo.appId, ":" and "YOUR_ACCESS_KEY" to StringUtils.concat. The signature comes from gpvm.stringFromJNI over the body content. A static block on HttpRequest calls System.loadLibrary("native-gamesdk"), so the native code is only present once this class initializes. I'm switching the call to StringUtils.appendThreeAndGet, which says that three pieces are appended and the result returned. The two-argument URL builders in ApiUrls and GameConfigRequester move to appendTwoAndGet to match, and Intrinsics.a becomes checkNotNullExpressionValue in the fetchers.

Removing the static block is the risky part. stringFromJNI fails if the library isn't loaded before the first signed POST. I need to confirm the load happens somewhere that always runs earlier, probably in gpvm itself or in SDK setup, and that nothing else relied on HttpRequest's initializer. A test should check that the access key still equals appId, a colon and the key text, and that a POST with non-empty content still produces a signature without HttpRequest having been touched beforehand.